When the chamber screen is opened from the login screen, navigation is meant to be restricted: the drawer won't open, and a toast says the navigation menu is unavailable. The action bar, however, still offers the status button, and probably logout too, which gives a way past the login. In this restricted mode those actions should be hidden from the options menu so the user cannot leave the login flow.

In BaseActivity, onPrepareOptionsMenu sets the connection indicator's icon and title and then defers to super. It pays no attention to restrictNavigation. So even though the home button and drawer are blocked when the activity comes from login, the status and logout items stay visible. Hiding them while preparing the menu fits best, because that is where visibility is already decided on each invalidation. Toggling them elsewhere could be undone the next time the menu is rebuilt. The existing hideStatusButton and hideLogoutButton helpers probably already handle the menu lookup and null checks, so I'll reuse them rather than look up the items by hand.

On the test side, ChamberTest already checks the toast and the closed drawer in the restricted state. I'll build a RoboMenu on host.top(), run onCreateOptionsMenu and then onPrepareOptionsMenu, and assert that action_status is not visible. That also means importing android.view.Menu. The RoboMenu import is already there, and adding it again is redundant. I still need to confirm that this activity's menu resource defines action_status, or findItem will return null.